The prepayment calculator, reached from the hub's early-repayment entry, has no test that checks its numbers. The input checks cover the empty-amount toast, but nothing confirms that a partial prepayment with the "reduce monthly payment" option gives a correct new instalment. A regression in the amortisation maths could go unnoticed. I want a Robolectric test that runs a realistic case end to end and checks the result screen's before and after values: the instalment, the number of periods left, and the amount prepaid.

The test class currently has CalculatorInputChecksTest, which taps doAction on CalculatorAheadActivity and asserts the toast "请输入提前还款金额" with no activity started. That only covers the failure path. I want a happy-path test that fills the real inputs, goes on to CalculatorAheadResultActivity, and reads the rows of resultList. I will put it in its own PrepaymentTest class rather than add it to the input-checks class, since it is about correct results, not validation. It uses the CalcTest helpers: fromHub, smart, tap, pick, nextStarted, open and rows.

For the case I use 200000 over 10年(120期) at the default rate, which the comment records as 4.050%. The prepayment is 50000 after 12 periods, chosen through ahead_value with rate_mode's left option deselected, in 减少月供 mode. I work out the expected values from the annuity formula M = P·i·(1+i)^n / ((1+i)^n − 1) with i = 4.05%/12. That gives 2029.66 before. After 12 payments the balance is 183438.92, and taking off 50000 leaves 133438.92 to spread over the remaining 108 months, which gives 1476.43. I keep the derivation in a comment so a later failure can be checked by hand.

I assert three rows exactly, including the 元 and 期 suffixes and the "--" placeholder. Row 0 is 每期还款, 2029.66元 before and 1476.43元 after. Row 1 is 还款期数, 108期 on both sides, which shows that in this mode the term is kept and only the payment changes. Row 5 is 当期还款, -- before and 50000.00元 after. Matching by row index ties the test to the row order, which is acceptable here. The class also needs an import of CalculatorAheadResultActivity.